On remote (non-collocated) references, `_is_a`, `_non_existent` and `_get_interface_def` never reach the server. When no local servant answers, each call recurses into itself until the stack overflows. These calls should go to the remote object and return its answer, or its proper CORBA exception.

In the iiop `ClientDelegate`, each of `get_interface_def`, `is_a` and `non_existent` first tries `servant_preinvoke`. When that returns null, meaning no local servant, the method calls itself with the same arguments. That is unbounded recursion, so every non-local reference ends in a stack overflow instead of a request. The fallback should hand off to the inherited remote path. For `get_interface_def` and `non_existent` that means the superclass method. For `is_a` it means `is_a_byServer`, which probably asks the server directly and skips another pass through this override. Calling `super.is_a` would probably work too, but I would need to check whether it loops back through local checks.

The base `get_interface_def` also needs a look. It currently calls `remote()._get_interface_def()`. I would route it through the remote object's own delegate so it cannot re-enter the stub path.

Tests should cover a server in another ORB:
- `_is_a` returns true for the real type and false for another.
- `_non_existent` returns false.
- `get_interface_def` raises NO_IMPLEMENT with minor `OMGVMCID.value | 3`.
- After an interceptor forwards the call, `_is_a` still reaches the forward target.